The shared logging helper in the `com.renletro.reader` package is called `Logger2`. The name suggests a second or temporary version, and it makes every caller read oddly. We want it to be `com.renletro.reader.Logger` everywhere: the printer service, the card readers and the other call sites. No code should still refer to `Logger2`, and the project must build.

Logging behaviour must not change. Every message, level and tag argument (class or tag string) should stay as it is today. Only the name callers use changes.

This printer service logs everything through `com.renletro.reader.Logger2`. It calls `Logger2.debug(getClass(), ...)` for tracing and `Logger2.error(getClass(), ...)` for faults. The traced steps include printer discovery, the pixel-width probe, the print queue loop, the `PrinterListener` callbacks, the `PosPrinter.EventListener` error and info handlers, and the bitmap resizing in `getFixedBitmap`. The calls are spread across almost every method and inner class, including the anonymous `reconnectReceiver`. Nothing is wrong in what they log; the complaint is only the class name.

The cause is the helper's name in the reader package. Every module that logs imports `Logger2`, so the awkward name leaks into each call site. I am making a plain rename: the import becomes `com.renletro.reader.Logger`, and each `Logger2.` call becomes `Logger.` with the same arguments.

One option would be to keep `Logger2` as a thin forwarding class, so callers could move over gradually. I would rather not. Two names for the same thing is the confusion we are trying to remove, and a leftover alias tends to stay forever. The call sites are mechanical, and the compiler will flag any I miss. So one consistent rename across the project is cleaner.

The renamed class has to keep every overload that callers use today, or the rename breaks the build. This file only needs `debug(Class, String)` and `error(Class, String)`. The card reader code also uses `write(String, String)`, `write(String)`, `debug(String)`, `info(String)`, `info(String, String)`, `warn(String)`, `warn(String, String)`, `error(String, Throwable)`, `error(String, String, Throwable)` and an `error(String, Throwable)`-style call taking `TAG` and an exception. I will check the helper's declarations against all of these rather than assume they line up.

I also need to make sure no file already imports a different `Logger`, such as `java.util.logging.Logger` or another library's. The new simple name could clash there and resolve to the wrong class. Where that happens I will fully qualify one of the two names.

`getClass()` inside the anonymous listeners and receiver still returns the anonymous class, exactly as before, so log tags do not shift. The Chinese and English message strings stay byte-for-byte the same. Every call keeps its level, so nothing moves between debug and error.

For verification, the main check is that the whole project compiles, and that a search for `Logger2` finds nothing in sources, imports or build files. Anything that refers to the old class by string, such as reflection or configuration, probably also needs a look. A useful test captures the helper's output for one debug call and one error call. It should check that the tag is the calling class and the message comes out unchanged, which pins the behaviour to what the old class produced. A smoke print through `PrinterService`, covering the text, image and feed-line paths, would confirm the logging path still runs without side effects.